The QihooLoginCallback class still implements the accounts SDK's register listener under its unclear single-letter interface and method names (com.qihoo360.accounts.api.a.a.g, a(...)). The rest of the sign-in code is moving to the SDK's descriptively named listeners, request builders and models. This adapter needs to follow, so that it builds against that API and keeps forwarding the same results to LoginCallback.

Today the adapter implements the interface a.a.g. Its token overload of a(...) writes userName into the token's field a and passes the token to callback.onTokenReceived. Its a(int, int, String) overload turns the error into display text through ErrorMessageResolver.getErrorMessage. Its no-argument a() does nothing. The SDK surface these callbacks now target is com.qihoo360.accounts.api.request.listener.RegisterListener, with onSuccess(UserTokenInfo), onError(int, int, String) and onAccountFrozen(). The matching name field on UserTokenInfo is account.

I'm doing a straight rename and leaving behaviour alone. The success path still sets the name before forwarding. The error path still resolves the message the same way. onAccountFrozen stays empty, even though the sibling callbacks fetch a captcha there. The sibling adapters and CodeLoginViewModel's sender and request types are being moved the same way, and any remaining users of the old a.* types probably still need a look. A test should check two things: onSuccess stores userName in account before onTokenReceived is called, and onError passes the text resolved by ErrorMessageResolver to the callback.